In the deals-of-the-day list on the home screen, recycled rows can show stale content while scrolling. A deal with an empty poster name can keep the previous deal's picture. A deal whose status is neither expired nor "Available soon" can keep the previous row's status text, such as "Available soon", instead of inviting the user to order. Each row should show only its own deal: the filler image when there is no poster, and "Order now" for a deal that is available.

Right now onBindViewHolder in DealsOfTheDayAdapter only starts a Glide load when the poster name is non-empty. Otherwise it does nothing to the image view, so a reused holder keeps whatever bitmap or pending request the last deal left there. The status label works the same way. The expired branch and the "Available soon" branch set text, but the final else branch only sets the colour to white and never sets any text. A deal that is actually available therefore inherits the label of whichever row last used the holder. Views in a RecyclerView are reused, so every branch of the bind has to write every field it touches.

For the empty-poster case I clear any Glide request on the image view first, so a late load can't land after the reset. Then I set the ic_background_filler drawable, which is the same one the real load uses as its placeholder, so an empty poster looks like a loading slot rather than a blank. In the else branch of the status block I set "Order now" alongside the colour. GalleryAdapter and the order adapters have the same reuse problem and get matching resets. A test should fill a short deals list with expired and soon-to-be-available entries followed by an available one, lay it out one row high so scrolling reuses holders, and check that the last row reads "Available deal Order now".